The reactive source interface is still called by the unclear name `dh2` throughout the codebase. It is hard to recognise as the observable-source contract in signatures like `createBalanceFlow`. Give it a descriptive name everywhere it appears, with no change in behaviour, so the balance and transit-card code reads clearly.

In this activity, `createBalanceFlow(Balance)` returns a `dh2`. It builds the flow with `nc2.create`, calls `fetchAccountInformation`, and attaches `showBalanceError` through `doOnError`. The javadoc already calls it a flow feeding `runWithLoading`, but the return type gives no hint of that. `Observable3` implements `dh2<T>`, which makes `dh2` the base source contract. So the fix is to rename that interface itself to `ObservableSource`, not to wrap it or alias it locally. That keeps every implementer and consumer consistent.

The rename is mechanical. This file needs the import changed and the return type updated. The body stays as it is, and so does the raw, ungenerified return type. The same update is needed in `SolarisWithDrawActivity`, `CountingObservable`, `Observable3`, `AccountSnapshotRepo`, `SolarisRepository` and `TransitCardManager2`. Any remaining reference to `dh2` elsewhere still needs a search. There are no runtime edge cases. A successful compile of the whole project is the real check, and existing balance-flow tests should pass unchanged.